The how-to-use test overwrites the seeded "howTo" link with a hand-made YouTube URL before launching the screen. It should instead run against the fake server's own seed data, so that it checks the video id the app pulls from what the server actually returns.

Right now `howToUseShowsTitleAndPlaysTheVideo` reaches into `server.seed`, casts the first element of the "howTo" array to a `JsonObject` and replaces its "link" with a URL carrying a `t` query parameter. It then expects the started `ACTION_VIEW` intent to carry "vnd.youtube:Ab12cD". That mutation hides whatever the seed really holds, so the test only shows that the id is parsed from a string the test wrote itself. It also leaves shared seed state altered, unless something else resets it.

I'll drop the override and the now-unused `JsonObject` import, and assert against the seeded video id, "vnd.youtube:HowToOrder01". I'm probably right that the seed's first howTo entry links to that id, but I need to check the seed before relying on it. The title wait and the click on `R.id.image` stay as they are. The test should pin down that the intent's data string is exactly the YouTube scheme plus the seeded id.